In ChatScreenUtils, the local holding the composer's applier is typed as `n80`. That name's meaning is unclear, and it doesn't match the Compose runtime API the rest of the code is moving toward. Type it as the real runtime applier type, so the code reads clearly and lines up with the sibling composables getting the same treatment.

The composable function in ChatScreenUtils opens with `composer.a0(-138105122)` and then reads `composer.a` into a local typed `n80`. What `n80` stands for is unclear. Other composable files in the project are replacing the same kind of local with `androidx.compose.runtime.Applier<?>`, for example ComposeContentLambda2, ComposableHelpers2 and ThemeUtils. So this file should follow suit and not stay the odd one out.

I'll use the wildcard `Applier<?>` rather than a concrete node type. The applier is only captured here and its node type isn't relied on, so the wildcard avoids committing to a node parameter. That also needs the `androidx.compose.runtime.Applier` import. I'm leaving the composer calls themselves (`a0`, `a`, `g`) as they are. The dirty-slot logic and its comments stay untouched.

One thing still needs a look: whatever `composer.a` returns must be assignable to `Applier<?>`, or this won't compile. Any later uses of `applier` in the function body have to work through the `Applier` interface. Since nothing changes at runtime, a compile check is the main verification.